The audio screen has several statements that compute a value and then throw it away. They read whether a selected item's source is live, a "fromNotification" intent flag, and a player-type extra from the state-changed broadcast. These clutter the code and mislead readers. I want them gone, with behaviour left exactly as it is.

Three expression statements in Audio567650 do nothing useful. In the item-selection path, selected.source.isLive() is called and the result is dropped before pendingItem is set and dialog 3 is shown. In setup, the activity reads getBooleanExtra("fromNotification", false) but never stores it. Only AutoPlayTrack is kept. In the broadcast receiver, getIntExtra for the PLAYER_TYPE extra is read and thrown away before the switch on PlayerState.
Intent extra getters have no side effects, so removing those two is safe. isLive() is the only call that could do work. I still need to check that it has no side effects and that source cannot be null, since the call throws when source is null. If it could throw, removing it changes behaviour. The playlist manager has the same kind of leftover: a CANCEL string comparison with no effect. I'll clean that up too. Tests should confirm that selecting an item still opens dialog 3, that auto-play from the intent still works, and that state broadcasts still drive the same transitions.